The list view's pull-to-refresh callback interfaces now live in their own listener package and are no longer nested in the list view. The load view's state type has a new name. The team stroke rank list fragment still uses the old nested names, so it no longer builds against the reorganised view classes.

It should use the new names and keep the same behaviour. That covers the loading, error, no-data and success states, the retry button, the refresh timestamp and stopping the spinner. The rank list screen has to keep working.

Right now the fragment implements XListView.XListViewListener and XListView.RefreshTimeListener. It drives its LoadView with LoadView.LoadState constants. Retry calls listView.startRefresh() and sets loading. onItemFirstShow sets loading only when the status is not already successed. On a failure with an empty adapter, it shows data_error when errcodeTAG is non-zero and network_error otherwise. A result with teams sets successed and fills the adapter. A result without teams, or a null entity, sets not_data. Every path ends in stopRefresh().

The need comes from the view layer. The two list callbacks are now top-level interfaces in the view.listener package, IXListViewListener and RefreshTimeListener. The load view's state enum is now LoadView.Status. The old nested names no longer resolve, so this fragment stops compiling.

One option is to put deprecated nested aliases back on XListView and LoadView so callers need no edits. I would rather not. Two names for the same callback invite mixed usage, and the other rank and news fragments are already moving to the new names. I will import the two listener interfaces and change the implements clause. I will also swap every LoadState reference for Status.

The constant names stay the same: loading, successed, not_data, data_error and network_error. So each branch should behave as it does now, and the != comparison on getStatus() still works for an enum. I keep the XListView import because the list field probably still has that type. Something to check: whether the new interfaces keep the same method signatures, onRefresh and the refresh-time callback. If they do, the overridden methods need no change. This fragment does not register a status-changed listener. SingleStrokeRankListFragment does, and it also has to move to LoadView.OnStatusChangedListener with a Status parameter.

Several other callers need the same edit: MatchplayRankListFragment, SingleStrokeRankListFragment, MatchNewsFragment, and probably every other implementer of the old interfaces. A project-wide search for XListView.XListViewListener, XListView.RefreshTimeListener and LoadView.LoadState should find them.

The first check is that the module compiles. Behaviour tests should then pin down these states:
- Retry shows loading.
- A failure on an empty list shows data_error for a non-zero errcodeTAG and network_error for zero.
- A failure leaves cached rows untouched when the adapter has items.
- A response with teams ends in successed.
- A response with no teams, or a null entity, ends in not_data.
- stopRefresh is called in every case.